The ride booking screen (PlaceOrderActivity) has fallen behind the shared order pieces it is built from. The pick-up and drop-off address panels, the order-user panel and the submit panel now live on the support-library fragment stack. The address panels also keep track of whether an address is exact or only approximate. The location helper now takes its context up front. The half-day rental screen has already moved to these forms, but this screen still uses the old ones, so it no longer builds. The booking screen should work with them again, and it should pass on how exact each chosen address is, as the rental screen does.

Right now PlaceOrderActivity looks up its four panels with getFragmentManager(): the pick-up GetOnAddress, the drop-off GetOffAddress, OrderUser and SubmitOrderFragment. The layout declares them by id. It fills the address panels through a four-argument setAddress of address, street, longitude and latitude. When the city list has been used, it clears the two address panels; otherwise it asks GetCurrentAddress.getInstance().getLocation(PlaceOrderActivity.this) for a fresh position. It also imports OnSelectAddress from the order utils package. None of these match the shared code any more.

The panels are now support fragments, so the framework fragment manager cannot find them. They have to be looked up through getSupportFragmentManager(). Once that is done, the casts to GetOnAddress, GetOffAddress, OrderUser and SubmitOrderFragment line up again. This only works if BaseActivity is a FragmentActivity or AppCompatActivity. That is probably true given the androidx move elsewhere, but I still need to check it. If findFragmentById returned null, the very next call, setOnSelectAddress or setCityCode, would crash with a null pointer.

setAddress now takes an accuracy value as its third argument, before the coordinates. I considered keeping a four-argument overload on the panels, but that would hide the flag at exactly the point where the screen knows it. The half-day rental screen already passes the flag. There are two cases here. In the reset after the city list, the address and street are empty and the coordinates are the cached "lng"/"lat" from ShareFavors, so the address is not exact and I pass "0", the same value the rental screen uses when it clears its drop-off panel. In the two AddressEvent handlers, the event carries the flag, so I pass event.getAddress_accurate() converted to a string. That keeps the panels' string-based signature and does not assume the getter's type. For now the reset clears both panels without checking the event type, which matches what the code already does.

The other updates are mechanical. OnSelectAddress has moved to the order callback package, so only the import changes. The anonymous listeners keep their bodies. GetCurrentAddress is now built with its context, so the call becomes getInstance(PlaceOrderActivity.this).getLocation(), the same shape the rental screen uses. Nothing about the submit panel changes. setGetOnAddress and setGetOffAddress keep their longitude, latitude, address order, which differs from setAddress. The existing comment about that stays, because now that the accuracy flag sits in the middle of setAddress, the difference is even easier to get wrong.

Other files still need a look. Anything else that calls the old setAddress, the framework getFragmentManager() for these panels, or the context-free getLocation probably has to follow the same pattern. The layout order_act_place has to keep the four fragment ids that the lookups rely on.

A test should pin down a few things. The screen should open and all four panels should resolve, so neither lookup nor cast fails. After coming back from the city list, both address panels should be cleared, with accuracy "0" and the cached coordinates. When a pick-up or drop-off AddressEvent arrives, the panel should get the event's accuracy value in the third position and the coordinates in the right order. The submit panel should still get longitude, latitude and address in its own order. Finally, a location request should go through the context-bound GetCurrentAddress.